Once the update APK finishes downloading, the install notification in UpdateFirService builds its view-package intent through a file-to-URI helper in AbFileUtils that is being renamed or replaced. The intent should keep opening the downloaded APK in the installer, through the helper's current name.

In onSuccess, the service builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to a URI obtained from AbFileUtils.getUriForFile, passing the library context and the downloaded file, with the package-archive MIME type. It then wraps the intent in a PendingIntent for the notification. The helper in AbFileUtils is probably being renamed or replaced by getFileUri alongside other files. If this call site is not updated, the service no longer compiles against the new helper.

The fix is to call AbFileUtils.getFileUri with the same two arguments and leave the intent flags, MIME type and PendingIntent creation alone. I still need to check two things. First, that getFileUri returns a URI the installer can open on newer Android versions, just as the old helper did. Second, that other callers of getUriForFile across the project are updated too. A test should confirm that after a download, the notification's intent carries a URI for the downloaded file with the package-archive type, and that tapping it starts the install.